The feedback screen and settings actions fetch strings through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every lookup should refer to its string resource by name, so the code stays readable and correct across builds.

In the feedback branch of ClickDispatcher, an empty feedback text leads to a message from fragment.getString(2132017476), shown on the binding root. A non-empty text composes an email whose subject comes from getString(2132017249). The same 2132017249 is used in EventDispatcher for SHARE_APP and RATE_APP. These literals tie the code to one specific generated ID layout. If resources shift, the code still compiles and quietly shows the wrong string, and nobody can tell what it is meant to say.

I will import the app's R class and switch to R.string.feedback_empty and R.string.app_name. I need to confirm that these names exist in the resources and that they map to the IDs used now, so the text users see stays the same. Hardcoding the numbers as named constants would only hide the problem, and R keeps them in sync automatically. Behaviour does not otherwise change: sendEmail is still skipped when there is no context, and navigateBack still runs. A test should check that a blank submission shows the feedback_empty text and that the email subject equals app_name.